The hand-written Moshi adapters, starting with PublisherJsonAdapter, import Moshi's internal Util class under the local alias MoshiUtils. Every other reference to it has to go through that invented name. We want these adapters to refer to the helper by its real name, consistently across the codebase. That makes them easier to read, grep and compare with Moshi-generated adapters. Parsing behaviour must not change at all.

In PublisherJsonAdapter the import of com.squareup.moshi.internal.Util is aliased as MoshiUtils. fromJson uses it in four places. It calls MoshiUtils.unexpectedNull when a JSON null arrives for id or name, and MoshiUtils.missingProperty after endObject when either key never appeared, with id checked first. The alias adds nothing. No other Util is imported here, so there is no name clash to avoid. It only means a search for Util.unexpectedNull or Util.missingProperty misses these call sites. The cleanest fix is to drop the alias and import Util directly. Switching to some other helper or adding a wrapper would change more than the naming needs.

The same alias appears in the other adapters: ContentCreditPurchased, ContentCreditBlocked, PublicTransportSurrounding, RegisteredUser and WaitUserProfile. Probably others too, so I'll grep for "as MoshiUtils" and update each file together. Otherwise the style stays split. The arguments to unexpectedNull and missingProperty keep their property and JSON names, such as "anonymous" and "is_anonymous". Comments and the order of checks stay as they are. Behaviour is identical. The existing adapter tests should still show that a null value throws unexpectedNull and a missing key throws missingProperty, with id reported first when both are missing. Compiling confirms no reference to the alias is left.